The binding implementation classes, such as CommerceBannersBindingImpl, still import a base class and component type from a package called `unnamed`, and they use it for the constructor parameters and the `sIncludes` field. They should compile against the real AndroidX data binding library, so the hand-maintained bindings work with the standard framework and its `mapBindings` helper. Generated-style binding behaviour should stay the same.

Right now CommerceBannersBindingImpl declares `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and both of those types come from `unnamed`. The public constructor calls `mapBindings` with 1 slot and null includes and id maps, then passes `bindings[0]` to the superclass as a FrameLayout. The placeholder package is the problem. It is not the AndroidX library, so these classes can't line up with `ViewDataBinding` and `DataBindingComponent`. The other binding impls are worse off, because some refer to `LayoutIncludes` and some to `IncludedLayouts`, so they aren't even consistent with each other.

I'll swap the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. I'll type the field as `ViewDataBinding.IncludedLayouts`, which is the nested type the real `mapBindings` expects. I'm not adding a shim package, because that would keep the split alive. Everything else stays as it is: the slot count, the null maps, the dirty-flag start value and the cast order. The same edit has to go into ItemCapImageBindingImpl, TooltipViewImpl, FeedUploadBindingImpl and the other impls. The CommerceBannersBinding superclass probably needs checking too, to confirm it extends `ViewDataBinding`. A test should inflate the layout and check two things: that the root binds as a FrameLayout, and that `hasPendingBindings` starts out true.